The developer-mode switch screen holds its navigation target as a plain node container. This means flipping the switch or using the developer STORE row cannot ask the main screen to change tabs in a way that Compose observes. Developer mode should sit over the main screen and be able to send the user to a tab. Its enabled state should also update the UI reliably when settings change.

Today SwitchStateHolder takes a NodeContainer as its store. It builds its enabled state through StateUtils.mutableStateOf with a trailing (null, 2, null) argument pattern, which is unclear to read. The holder mirrors AppSettings. It registers a listener before creating the state, so the state starts from readEnabled() and later changes still reach it. None of that is a problem. The gap is the store. The main screen now hosts the developer screens and needs a Compose-observable "requested tab" that it can act on and then clear. A NodeContainer probably gives it nothing to observe.

I'll change the store's type to ScreenRoot in both the field and the constructor. ScreenRoot wraps a MutableState of Screen that the main screen reads, selects and resets to null. I'll also create the state directly with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which spells out the equality policy. That matches how ScreenRoot, FeatureStore and LaunchScreenViewModel build their state. Whatever constructs SwitchStateHolder must now pass ScreenRoot, probably taken from the ServiceLocator getter. Those call sites still need a look. A test should check that the initial state equals readEnabled(), that a settings change updates it, and that setting a root through the store leads to the tab being selected and then cleared.